The request-time bookkeeping that decides whether the group list and group members need a fresh server fetch still goes through the old ReqTimeManager in module.common. The throttle now lives in the cache package as RequestThrottle. GroupServiceProcess should record its fetches there, so that the check and the record use the same throttle.

In GroupServiceProcess, two places write the time of the last fetch. After the group list arrives and notifyUI(385875977) fires, it calls ReqTimeManager.addOrUpdateLog with code 385875977, the current time and an empty key. While assembling members, it logs code 385875983 keyed by groupID. GroupService is switching its needRequest checks for those same codes to RequestThrottle. If GroupServiceProcess kept writing through ReqTimeManager, the checks would probably always see the window as lapsed and refetch. Both sides have to use one store.

The fix is a straight rename. I swap the import for com.dravivan.sdklib.cache.RequestThrottle and call recordRequest at both sites, keeping the same codes, timestamps and keys, with the group ID as the key for members and an empty string for the list. I don't add an adapter around ReqTimeManager, since AuthServiceProcess is moving over the same way. I should grep for any remaining ReqTimeManager callers. A test should record a request for 385875983 with a group ID and check that needRequest returns false inside the window for that group but not for another group.